The neighbour-preparation code for catch-up slots and episodes still reaches into the player view model through old getter calls (getUiState, getArchive, slots, getEpisodes, getPlaybackItemResolver). The view model now exposes this state through plain properties, so these call sites need to use them, or preparing the previous or next item breaks.

NeighbourPreparer picks the adjacent entry by request kind. For kind 3 it reads the archive from the view model's UI state and finds adjacent slots in the catch-up slot list for the archive's channel at the current time. For episodes it finds the adjacent episode by key. It then pauses for the switch and resolves the chosen entry through the playback item resolver. The view model now has `uiState`, `catchupSlots`, `episodes` and `content` (the `PlaybackItemResolver`) as properties. The old getter-style calls no longer match that, so I move each call site to the matching property.

I keep everything else as it is: the early return when there is no archive, the `track >= 0` choice between the first and second neighbour, and the cancellation rethrow around resolve. The other collectors (ListLoader, ProgressCollector, ResumeCollector) get the same `uiState` switch. A test should check that the previous and next slot or episode still resolves to the same entry as before.